The muted autoplay controller in the embedded player is meant to react to the player's playback state. It pushes one state while playing and another when stopped or in certain states. The embedded player's playback state should carry exactly a state code, whether it is playing, and whether it is stopped, so the controller can read it.

Today PlaybackStateEvent is a VideoStageEvent subclass that adds only an optional Endpoint. It holds no state code and no playing or stopped flags. The muted autoplay controller therefore subscribes to PlayerStateEvent to get getState(), isPlaying() and isStopped(). It uses them to push state 2 when the player is stopped or in state 4 or 7, unless the mode is VIDEO_REQUESTED, and state 1 while playing. It also checks for state 4 on VIDEO_WATCH_LOADED. I want the embedded player to publish its own playback-state event in that shape. So I am turning PlaybackStateEvent into a plain value class holding an int state and two booleans, with the same three getters the controller already calls. The controller's field, its cast in case 3 and its subscribed types list all switch to it.

Dropping the VideoStageEvent parent and the endpoint means any other users of the old constructor or getEndpoint() break. I still need to find them and move them elsewhere, probably onto VideoStageEvent or the endpoint tracker. A test should post events with state 4 or 7, or with stopped set, and check that the controller pushes state 2. It should also check that playing pushes state 1, and that VIDEO_REQUESTED suppresses the push.